Screen navigation in the app goes through NavigationMainActivity.navigateFragments, and every fragment passes a bare integer for the destination screen (29, 56, 34, 49, 24 and so on). The receiving fragment reads its argument back with the same number turned into a string. Nobody can tell which screen a number means without digging into the activity, and a typo silently sends the user to the wrong screen or leaves the argument unread. Every caller, and every bundle lookup, should name its destination screen by meaning instead of by magic number, with no change in behaviour.

Right now MedicalReportOrderFragment uses two magic numbers. It reads its own argument with bundle.getParcelable(String.valueOf(29)). It calls navigateFragments(29, …) to reopen itself in ready or state mode, passing a MedicalReportInfoModel. It calls navigateFragments(56, …) with an InsertReportModel to go to the insert screen, and it does that from two places: a dialog callback and the else branch further down. The comment next to the read even says the key is the string "29". That shows the coupling: the key a fragment reads must match the id the caller navigated with. Nothing ties those two facts together except the number itself.

The fix is to use named constants on NavigationMainActivity for each screen id. The activity is already the single dispatch point, and every caller already casts getContext() to it, so it is the natural home for the names. Here that means MEDICAL_REPORT_ORDER_FRAGMENT in place of 29 and MEDICAL_REPORT_INSERT_FRAGMENT in place of 56. The alternative would be a separate constants class or an enum. An enum would change the signature of navigateFragments and the way bundle keys are built, and that is far more churn than a rename. Keeping ints also keeps String.valueOf(...) keys byte-for-byte identical, so existing arguments still line up. The constants must hold exactly the old values. I still need to check the activity's switch over ids and make it use the same names, so the two sides cannot drift apart.

This is not limited to one file. MessageInfoFragment uses 34, 49 and 29. MessageListFragment uses 33, 34 and 24. MessageComplaintFragment uses 35 and 9. NewProfileFragment uses 46 and 47. PrescriptionDetailFragment uses 19, 20, 21 and 24. All of them need the same treatment, with names such as MESSAGE_INFO_FRAGMENT, PENDING_SURVEY, ADD_DEPENDENTS and PRESCRIPTION_TIMER_FRAGMENT. Probably other fragments also pass literals, so I should grep for every navigateFragments( call and every getParcelable(String.valueOf( lookup and convert them all. Comments that spell out the literal key should become accurate descriptions, not be left stale.

Edge cases are minimal because behaviour must not change. The getContext() null checks, the try/catch that swallows navigation failures, the dialog dismissals and the setting of selectionModel = null after navigating all stay as they are. The one real risk is a constant with the wrong value, for example two names sharing a number, or a name mapped to the screen next to the intended one. Either would misroute silently.

For tests, I want something that pins each constant to its former integer: ORDER equal to 29, INSERT equal to 56, and so on across the set. I also want a check that all the screen ids are distinct. A navigation test that opens the medical report order screen and verifies that the MedicalReportInfoModel is read back would confirm that the bundle key and the navigation id still match.